ScreenMetrics exposes the same screen values under several names. width, height and displayHeight repeat screenWidth and screenHeight, and size repeats screenSize. Callers pick different names for the same thing, which makes the class confusing to read. It should expose one name per value, and every caller should use it.

Right now refresh() reads Resources.getSystem().getDisplayMetrics() and chains assignments. The width goes into screenWidth and width. The height goes into screenHeight, height and displayHeight. The shorter side goes into screenSize and size. The aliases always hold the same values, so dropping them changes no numbers. I keep the screen-prefixed fields because screenSize has no other clear name, and the prefix reads unambiguously next to density. I also trim the class comment to match.

Removing the public fields breaks every reader of the aliases, so each has to switch over. That covers the width/height reads in VlogItemPresenter, FloatLayout, FloatLayout2 and CommentDialog, and the displayHeight reads in DokiTaskActivity. Other files probably use these names too, so I search the whole project, size included, before removing anything. The check is that everything compiles and that the computed positions stay the same, for example homeX still being screenWidth minus 66dp.